Two bitmap helpers fail on edge cases. Scaling or rotating with an identity transform returns a bitmap that is already recycled. Region cropping crashes or misbehaves when the crop rectangle is invalid or decoding returns null. Both should degrade gracefully and not crash the app.

In the scaling helper, I call Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and then always call bm.recycle(). createBitmap can return the very same instance when the matrix is identity and the full bounds are requested. In that case I recycle the bitmap I'm about to hand back, and the caller gets a dead bitmap. Guarding the recycle with newBitmap != bm fixes this with a reference check. Copying the bitmap instead would waste memory.

In getCropBitmapByRegion, decodeRegion can return null, and Optional.of(regionBitmap) would then throw an NPE. So I switch to Optional.ofNullable. decodeRegion also throws IllegalArgumentException for a rect outside the image. That exception isn't caught today, so it escapes to the caller. Falling back to the whole background image, as the other exceptions do, would hide a bad crop request. For that case I log a warning and return Optional.empty(). The decoder still leaks on that path, as the comment already says for the other exceptions. Tests should cover an identity transform returning an unrecycled bitmap, an out-of-bounds rect giving empty, and a null decode giving empty.